The video frame decoder reads its input through the single-letter methods q, m and k, so what it actually reads cannot be told from the code. It should use the descriptively named decoder methods, matching the other tag decoders, so that readers can follow what each field reads.

Right now the VideoFrame constructor reads a tag word with q and masks it to six bits. If the result is 0x3f it reads the real length with m. It rejects lengths that are too short, reads identifier and frameNumber with q, and fills a data array of frameLength minus 4 bytes with k. The other tag decoders use the same letters. Going by how they are used, q reads an unsigned short, m reads an int and k fills a byte array. The coder's names are switching to readUnsignedShort, readInt and readBytes, so every caller has to move with them. I am only renaming calls here.

The six-bit mask, the 0x3f escape, the length check and the minus 4 sizing all stay as they are. A test should decode a short frame and an extended-length frame and check that frameLength, identifier, frameNumber and the data bytes come out the same as before. A frame whose length is too small should still throw the "Invalid video frame length" IOException.